After a logged-out user finishes a session, the completion flow with the progress screen on currently goes summary, progress, summary, next steps, then the club screen. It never shows the achievements the session just unlocked. The wanted flow is summary, progress, summary, then one screen per newly unlocked achievement, and the flow ends after the last one. Users should see what they earned at the moment they earn it.

Right now the test in WorkoutSessionTest clicks continue exactly four times. It expects SUMMARY, PROGRESS, SUMMARY, NEXT_STEPS and CLUB_SCREEN, and then closes the club screen with onBackPressed to end the activity. Once achievements are shown after a session, the steps after the second SUMMARY should be ACHIEVEMENT screens. How many there are depends on what the session unlocks. A first session unlocks at least its first-day-in-a-row achievement, and probably starting-out ones too, as the new AchievementsTest suggests. So a fixed step count no longer works.

I'll loop until complete.isFinishing() turns true, capped at 10 iterations so a broken flow can't spin forever. Each step still clicks continue_button and idles the main looper for two seconds. The test should pin down three things. The first four steps must be SUMMARY, PROGRESS, SUMMARY, ACHIEVEMENT. Every step from the fourth on must be ACHIEVEMENT. Continuing past the last achievement must finish the activity on its own, with no back press and no further activity started. Together these confirm that nothing follows the achievements when the progress screen is on.